When the system recreates the mock exam question page, after a rotation or a process restore, the page comes back empty or crashes. It should show its question again. The page's data lives only on the instance that the factory builds, so a recreated instance has nothing to show. The sibling exercise and mock fragments have the same problem and should be fixed the same way.

Today MockTopicItemFragment.newInstance builds the fragment and calls setRecord, which keeps the record, the parent exam, the position, the type, the father position, the tips flag and the mock type in fields. The FragmentManager recreates fragments through the empty constructor, and it hands back the arguments Bundle and the saved state, not the fields. So after recreation setRecord never runs, exam is uninitialized, and the view has no question. The fix has two parts. newInstance also puts every value into the arguments Bundle. onCreate then restores them through setRecord, but only when exam is not yet initialized. That guard keeps the normal path, where newInstance has already set the fields, from running setRecord twice. I keep setRecord as the single place where state is assigned rather than rewriting every field read to pull from arguments, which would touch far more code. Arguments, like the onSaveInstanceState Bundle, also give a fresh process restore the data.

This relies on record and examFather being Parcelable, which putParcelable requires. I should check that on those entity classes. The getParcelable calls use !! because every instance built by newInstance has them set. ExercisesTopicItemFragment, MockNewQuestionItemFragment, ExercisesTopicFragment and MockExamFragment get the same treatment. A Robolectric test should open a section, recreate the exam activity, and wait until the question text is shown again.